The loop exercise screen reaches straight into the loop view model's state holders for loop state, screen state, exercise model and subtitle. That lets any caller push values into them. The view model's state should be read-only from outside, with the screen observing exactly as it does now.

Right now the fragment observes `loopState`, `screenState`, `exerciseModel` and `subtitle` as properties on `loopViewModel`, each bound to `viewLifecycleOwner`. This is probably because the view model exposes its live data fields directly. Anything that can see them can likely also set them, so nothing stops the view from writing state that only the view model should own.

I want the view model to keep its mutable holders private and expose read-only accessor functions instead. The fragment then switches to `getLoopState()`, `getScreenState()`, `getExerciseModel()` and `getSubtitle()`.

I'll keep everything else here exactly as is:
- the same handlers
- `viewLifecycleOwner` as the observer owner, because the handlers call `requireView()`
- the rule that the model is set only after all observers are registered, so the first `exerciseModel` and `loopState` emissions still arrive

Other callers of these fields still need a look and probably need the same switch. A test should pin down that the fragment still gets those initial emissions, including when the argument is missing and null is passed on.